Bottom-sheet and centered dialogs across the app take the screen width from several different helpers, including ScreenInfo, SCREEN_SIZE, ScreenSize and DialogDimens, each with its own field naming. This makes the code hard to follow and easy to get wrong. Every dialog should read the screen width from one shared source.

In ViewPlatformDialog the window is anchored to the bottom, its width is set from ScreenInfo.width, and its height is 600dp converted through DensityUtils.dp2px. Other dialogs do the same job with different holders: SCREEN_SIZE.width, ScreenSize.screenWidth, ScreenSize.WIDTH, DialogDimens.width, and a nested DialogDimens.ScreenSize.width. I'm pointing all of them at one holder in app.constants rather than picking one of the existing helpers, because their packages and names are mixed. I'm keeping the field names each caller already uses (width, screenWidth, WIDTH) so the step stays mechanical, so the new holder has to expose all three.

In this file the change is only the import, the comment and the width assignment. The comment saying the width is raw pixels while the height is 600dp converted still holds, with the class name updated. Still to check: whether the new holder gets its value the same way the old ones did, that every import across the project resolves, and whether the old helpers can be deleted. A test should confirm that each dialog's window width matches the real display width.